ClipFactory in app.timeline no longer compiles. It still imports FadeType and AudioType from their old packages, app.audio and app.network2, and still refers to the TTS audio data type by its old spelling. The factory needs to build again against the current declarations of these types.

ClipFactory builds the timeline items, including AudioTimelineItem. Its signatures take an AudioType and a nullable TTS data argument. It pulls FadeType from app.audio and AudioType from app.network2, and it types the data parameter as TtsAudioData. Those types now probably live in app.editor2, and the TTS class is spelled TTSAudioData. So the old imports and the old name no longer resolve.

The fix is to point both imports at app.editor2 and to rename the parameter type in the two factory functions that take it. I am not adding typealiases or keeping the old packages, because that would hide the move instead of finishing it. TTSAudioData is probably a class in app.timeline itself, since no import is needed for it, but I still need to confirm that. Other callers of the moved types need a look too. The build itself is the test, along with any test that creates clips with a TTS payload and a fade.